The sign-up screen, and several other screens in the account and verification flows, look up colors, strings, view IDs and styleable attributes through a mix of wrapper holders such as ColorResources, StringResources, IdRes, ColorRes2 and StyleRes. These are spread across different packages and do not match how the rest of the app refers to resources. We want these screens to use the app's standard generated resource class, com.mm.android.DMSSVDP.R, for these lookups. Behaviour should stay the same: the same colors, hints, toasts and agreement text. The aim is one consistent, maintainable way of referring to resources.

Today SignUpFragment takes its colors and strings from two holder objects, app.resources2.ColorResources and resources.StringResources. It uses ColorResources.brand_bg_1_normal and brand_bg_1_disabled for the sign-up button color and the privacy-span text color. It uses StringResources for the weak-password toast, the account-input hint (which one depends on CountryHelper.supportPhone()), and the agreement and privacy-policy titles built into the spannable text. These holders are separate from the project's generated R class. The same pattern appears in PrivacyAgreeDialogFragment, AccountVerificationActivity, ResetPasswordActivity, VerifyCodeFragment, SwitchTextView and PageTips, through ColorResources, IdRes, ColorRes2 and StyleRes. That indirection is what I'm removing, so every lookup goes through one class the build already generates.

In this file I drop the two holder imports, import com.mm.android.DMSSVDP.R, and switch each reference to the matching R.color or R.string entry, keeping the resource names exactly as they are: brand_bg_1_normal, user_register_or_forget_pwd_pwd_setted_too_simple, mobile_flutter_mailAndTelTitleTip, User_Register_Service_Custom_Policy, and so on. I keep the names unchanged because the holders probably just forwarded to these same resources. I could write a new shared wrapper, but that would only add another layer on top of the one I'm removing. The call sites already take resource IDs (ResourcesCompat.getColor, getString, setHint, toast), so nothing else about them changes. That includes the format call that fills in UIUtils.getAppName, and the 《》 wrapping around the policy titles.

There are edge cases to check before I build. R.string.User_Register_Service_Custom_Policy and R.string.mobile_flutter_mailAndTelTitleTip have mixed-case names, so the generated R fields have to exist under exactly those spellings. R.id.design_bottom_sheet, used in the dialog fragment, is a Material component ID, so it has to resolve through the app's merged R. If any of these names are missing from R, the build fails, which at least makes the problem visible. I also need to watch for name clashes: some of these files keep other holders, such as StringRes2, AnimationIds and StringIds, and importing R must not shadow anything they rely on.

The wider sweep touches more than colors and strings. Java views like PageTips move from StyleRes.PageTips and its attribute indices to R.styleable, and findViewById lookups move from IdRes to R.id. Once every user of the old holders has moved over, those holder classes may be dead code. Whether to delete them still needs checking across the project, because other modules may still reference them.

A test should pin down the visible results. The sign-up button should use the normal brand color when valid and the disabled color when not. The hint should switch correctly with supportPhone. The weak-password toast should show the expected text. The privacy text should contain the three titles wrapped in 《》, with working clickable spans in the brand color. A simple compile of each touched module also confirms that all the referenced R fields exist.